The follow-up screens that arrive in a server reply are not kept anywhere, so the after-call screen cannot show the server's chosen actions for each screen type. The client configuration should store the reply's follow-up setup and hand it back to the after-call screen later.

ClientConfig already persists simple values through put, str and integer, for example the news index and the after-call creation time, but nothing holds the follow-up setup. I want a setter that serializes the FollowUpConfig to JSON under a "followUpConfig" key, and a getter that parses that stored string back. The setter is named a, which is unclear as a name, but that is the call site the test uses, so I keep it. Storing it as one JSON string fits the existing key-value storage better than splitting screens over many keys.

For edge cases, when nothing is stored the getter parses "{}", and if the stored text is not valid JSON it falls back to a new FollowUpConfig instead of throwing. FollowUpConfig.toJson and fromJson have to round-trip correctly. A test should store a parsed reply and read it back, then check that the fuid survives, that a screen the server sends with actions keeps those actions in order, that an empty server screen keeps the built-in defaults, and that a screen the server leaves out comes back empty.